The chapter pages, the pager, the adapter and the drawer fragments all call into the reader activity. Many of those calls have names that describe the wrong thing. A call that reports a width change is named like a translation switch. A call that reports changed annotations is named after the contents drawer. The page's speech and refresh calls are just as unclear. I want one clearly named contract between the reader and its pages. The activity should also respond when a page's scroll settles and when a page reloads. Reading position and speech must stay correct.

Today the activity is the host for every chapter page, and its overrides are named after what it happens to do in response, not after what the page is reporting. switchTranslation(int volumeId) really handles a width change: it compares the value against AppHelper.getScreenWidth() and ignores calls that come within one second of lastConfigChangeTime. refreshContentsDrawer is really the page saying its annotations changed. getStudyModeWidth measures the studyModeFrame to give a page its width. On the page side, the activity calls speakNext, onUtteranceDone, resetSpeech, refresh and destroy, and calls StudyModeChapter.dismissMenus. Those names hide what each call is for, which makes the speech loop in the utterance callback hard to follow.

My plan is to give the page and the host each a named interface. ChapterPage lists what the pager, the adapter and the share menu may ask of a page. PageListener lists what pages and drawer fragments may ask of the reader. I'm renaming the methods themselves rather than adding wrappers next to the old names. Keeping both would leave two ways in for each behaviour, and the names are exactly what is unclear. So the activity's overrides become getPageWidth, onWidthChanged and onAnnotationsChanged. Its calls into pages become speakNextVerse, verseSpoken, clearSpeakingVerses, refreshAnnotations and close. The static call becomes dismissSelectionActionMode. The bodies stay as they are. The width handler keeps the same one-second guard and the same comparison, and only its name changes. I still need to check StudyModeChapter, ChapterPager and the fragments so every caller and implementer uses the new names.

Three host callbacks are new. When a page's scroll settles, the activity saves the verse in view through saveCurrentVerse(0), the same call resetVerseScroll makes, so the next start opens there. When a page reloads, the activity calls stopSpeaking, just as other loads already stop speech. A touch on the chapter needs no reaction from the activity yet, so onChapterTouched stays empty. It exists so pages have somewhere to report touches. onScrollSettled is marked as an override but is not in PageListener. It is probably declared by StudyHost or another interface the activity implements, and I need to confirm which before the build will pass.

The speech loop is where the renames carry risk. After an utterance finishes, verseSpoken should run only when ttsInterrupted is false. If speaking is still true, speakNextVerse returns a book number. A value ending in 999 moves speech on to the next reference, and -1 stops it. The renamed methods must keep exactly that return contract. resetCurrentPage and the delayed start in the pager also call speakNextVerse, so a behaviour change there would affect all three call sites.

Closing pages now goes through close() for each child of the pager, and ChapterAdapter.destroyItem uses the same method. That gives one teardown path for each page. The branding, contents and library click handlers, and the post-annotation update, all dismiss the selection action mode through the renamed static call.

Tests should cover several things. A settled scroll should save the current verse. A reload should stop speech. The utterance-done path should skip verseSpoken when speech was interrupted, and should advance to the next reference when the result ends in 999. A width change within one second of a configuration change should still be ignored. Pages should also get the measured frame width from getPageWidth.